The poll fragments use local variable names that say nothing about what the values hold: `entry2` for the countdown entry showing a poll's remaining time, and `asyncServiceItems1` for the answer array sent when creating a poll. They should be given descriptive names so the code is easier to read, with behavior unchanged.

In the current-poll fragment, both branches of the remaining-time logic first call `countdownTimer.removeEntry(1)`, then build a `CountdownManager.Entry2` for `remaingTimeText` and pass it to `addEntry`. When `days` is set, the entry uses `(duration - days * 86400) * 1000L`. Otherwise it uses `duration * 1000L` and hides `daysText`. The local in both branches is called `entry2`, which only repeats the type's suffix. I'm renaming it `remainingTimeEntry` in both places, since each is scoped to its own branch. The durations, the entry id 1 and the remove-before-add order all stay as they are.

The same unclear naming appears in the create-poll fragment, where the converted answer array is `asyncServiceItems1`. I'm renaming it `answerItems` and updating its use in `createPoll`. I'm leaving the `remaingTimeText` misspelling alone, because that field is probably used elsewhere. No behavior changes, so a compile plus the existing countdown display checks should be enough.